ChatManagerPresenter's getExceptIdsObservable, like the other RxJava call sites nearby, returns an unclear h_2 type and chains short calls such as m and v. That makes it hard to read or check against RxJava docs. It should expose the plain RxJava 3 Flowable with readable operator names, and behave exactly as before.

Right now getExceptIdsObservable calls ChatRepository.getChat with the channel id, chat type and chat id. It passes the result through ManagerIdsMapper using m, then converts it with v, and it is typed as h_2<Set<String>> from the iv0 import. The kdoc says a missing chat or manager list leaves no one excluded, and that comes from ManagerIdsMapper, so that behaviour has to survive. The neighbouring use cases pair .m(...).v() with map and toFlowable on a Single from rxSingle, so I read m as map and v as toFlowable and write it that way.

The override has to match whatever AbsManagerSelectorPresenter declares. If the base class still uses h_2, this won't compile, so that base signature needs a look. Callers should see no change. A test should pin down that a chat with managers yields their ids as a single Set, and that a missing chat or manager list yields an empty set.